Several transfer objects in the tramitación API can be written but not read back. TrUsuarioAsignado has setters for its referenced expediente key and its expediente but no way to read either. Callers and tests need read access to this data, for example to inspect which expediente a user is assigned to.

Right now TrUsuarioAsignado stores REFEXPEDIENTE (a TpoPK) and EXPEDIENTE (a TrExpediente) privately. It has setREFEXPEDIENTE and setEXPEDIENTE, but nothing returns those values, so once they are filled in nobody outside the object can get them. Other fields in the class, such as RAZONASIGNACION, already have accessors. The same gap shows up in sibling TPOs like TrEvolucionExpediente, TrExpedienteCaducado, TrInteresadoDocumento and TrExpediente, and I'm filling it in those classes too. A tramitación test also reads nested values, for example getCADUCIDADEXP().getREFCADEXP().

The fix is plain getters, getREFEXPEDIENTE and getEXPEDIENTE, named in the same uppercase-field style and documented in Spanish like the setters. I'm not making the fields public or adding conversion helpers, because the whole class uses bean-style accessors, and anything that maps these objects by property name probably expects a getter for each setter. There are no edge cases beyond returning null when the field was never set, since EXPEDIENTE starts as null. A small test should set each field and read back the same instance.